In the expand-management list, a pull-to-refresh that fails resets the page counter even though the old rows stay on screen. The next load-more then requests the wrong page. Paging state should change only when a refresh succeeds, so that it always matches the list the user sees.

Today refreshData sets mCurrentPageIndex to 1 before it calls queryAllExpandByUser. The list itself is cleared only inside onsucess, and onfailed just ends the refresh in its failed state. So after a failed refresh the screen still shows the rows from several pages, but the counter says page 1. The next load-more then probably fetches page 2 again and appends rows that are already there, or pages go out of order.

The fix is to pass 1 directly as the page argument and move the assignment of mCurrentPageIndex to 1 into onsucess, next to where the list is replaced. I could instead save the old index and restore it in onfailed, but that spreads the state across two callbacks. Updating on success keeps the counter tied to the moment the data actually changes. Success with empty records still resets the index, which is correct because the list is reset too. A test should fail a refresh after loading page 3, trigger load-more, and check that page 4 is requested.